A construction chat push should open the sales chat from the public zone, with the public zone behind it. Today it is handled by the LK zone (MainActivity) as a common chat. That puts the sales chat in the wrong zone, and when no LK zone is running the chat is not opened at all.

Today PushHelperActivity lets "chat-construction" through to its switch, which posts OPEN_COMMON_CHAT. MainActivity picks that up and calls openChat(ChatTypeEnum.PUBLIC_ZONE_CHAT), so the chat opens only over the LK zone and only while it is running. I want the push to go through WelcomeActivity instead, carrying targetType "chat-construction", which it passes on to the public zone. PublicZoneActivity already opens after-sale screens through NotificationScreens, so I'll add a CHAT_CONSTRUCTION entry there that opens NewChatActivity with PUBLIC_ZONE_CHAT. That reuses the existing routing, and the chat sits over the zone.

MainActivity then drops its OPEN_COMMON_CHAT branch. Otherwise a running LK zone would open a second chat alongside the public zone one. The helper still posts the event, so anything else listening keeps working.

In MainActivityTest the combined test loses its common-chat half and only pins that OPEN_EXPLOITATION_CHAT opens NewChatActivity with EXPLOITATION_CHAT. LkZoneTest follows the chain from helper to WelcomeActivity to PublicZoneActivity to NewChatActivity, and asserts that the LK activity starts nothing.